The account-deletion test only checks that the password step appears. It never checks what the user actually sees on that step, so overlapping labels, or a title or next button that is hidden or has no size, would pass unnoticed. The password step should be checked for legible, usable content, in the same way other screens' tests now are.

Right now the AccountDeleteActivityTest reaches the password step, asserts that the password EditText exists, types a password and clicks next_step. Nothing confirms that the step renders sensibly. A layout regression that stacks texts over each other, or that leaves the title or next button empty or zero-sized, would still let the flow pass, because performClick works regardless. The other screen tests (issue feedback, the order-review rating prompt) are being given the same kind of visual sanity checks, so I want this one to match.

I'll use the shared ScreenCheck helper rather than hand-rolled bounds comparisons. I call overlappingTexts on the window's decor view and assert the result is empty, with its toString as the failure message so the offending views get named. I also assert that unusable returns null for R.id.title and R.id.next_step. The checks belong before the password is entered and next is clicked, so they describe the step as first shown. Only the imports for assertNull and ScreenCheck need adding.